The on-screen text input class is hard to read and review. It sets the edit field's gravity and IME options with bare numbers (51, and 268435456 | 6). It reaches the input-method service name through the activity instance instead of through the class that defines it. It uses a placeholder variable name, a throwaway boolean for a single if, and a ternary that can only return what it was given. Anyone touching keyboard handling has to work out what these mean. The code should state its intent plainly. Runtime behaviour must not change at all.

The edit field that backs game text input is built once and added to the game layout. Later configurations only adjust its height. Its setup passes raw integers to the framework. The gravity value 51 is TOP (48) combined with LEFT (3). The IME options value 268435456 | 6 is the no-extract-UI flag plus the Done action. Both are correct, but a reader has to look up bit values to know the field pins its text to the top-left and asks the keyboard for an inline Done button. The numeric form also hides mistakes: a typo in a digit would go unnoticed.

The cause is simply that the code is written against numbers rather than names. The fix is to use the framework's own constants: `Gravity.TOP | Gravity.LEFT` and `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE`. Each OR expression folds to the same integer the literals hold. I could instead keep the numbers and add comments, or declare private constants with local names. Either would still leave a second place for the meaning to drift from the real API. The framework names are the single source of truth. In `initialize()`, `INPUT_METHOD_SERVICE` is a static field, but it is read off `AppActivity.instance`, which only works because Java resolves statics through an instance. Reading it as `Context.INPUT_METHOD_SERVICE` yields the same string and says where it lives. This needs imports for `Context` and `Gravity`. `EditorInfo` is already imported.

Smaller cleanups come along in the same spirit. `height2` becomes `editHeight`. It is used both when the field is created and in the else branch that resizes an existing field, so both uses must be renamed together. In the show path, the local `condition` boolean is used once, directly in the if. Inlining its expression keeps the same short-circuit null check before `getVisibility()`, so there is no risk of a null dereference. In the text-change callback, `(count == 0) ? 0 : count` returns `count` in both branches. Passing `count` straight to `changeCharacter` is equivalent. The first argument keeps its own ternary, so a pure deletion is still sent as "\b" with count 0.

The edge cases are all about exact equivalence. The gravity and IME values must evaluate to exactly 51 and 268435456 | 6. The deletion path must still report count 0. The delayed-versus-immediate choice in the show path must hinge on the same visibility test. Nothing about timing, layout parameters or the background resource changes. Other classes are getting the same treatment with named constants, but nothing in this file depends on them.

A test should pin the behaviour that must stay fixed. After configuration, the field's gravity equals 51 and its IME options equal 268435456 | 6. A deletion reaches `changeCharacter` as "\b" with count 0. An insertion passes the substring from `start` along with the real count. The field's height after a second configuration should match the fraction of screen height for the current mode: 1/8 for TextView mode, 1/16 otherwise.